The event that tells the emoticon manage screen to refresh after the emoticon set changes is called FlagEventC. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should have a name that says what it signals. Behaviour must not change.

Today EmoticonManagerActivity subscribes on the main thread to FlagEventC and rebuilds its list when it arrives. SyncManager posts that event together with EmoticonRefreshEvent. It does this after the emoticon saves and deletions, queued on the emoticon work queue. Only the class's doc comment ("Posted when the emoticon set changes") and the SyncManager doc comment explain what FlagEventC means. The name is unclear, and a reader of the subscriber cannot tell what triggers it.

I rename the class to EmoticonSetChangedEvent in the ak.im.event package. Then I update the import and the handler's parameter type in the activity, the post in SyncManager, and the SyncManager doc comment that names it. I keep it a separate, empty marker class instead of folding it into EmoticonRefreshEvent, because the two go to different screens, and merging them would change who refreshes. EventBus dispatches by parameter type, so I should grep for any other FlagEventC users; a missed subscriber would fail to compile, but a reflective reference would not. A test should check that a set change still reaches the manage screen's handler.